Playing a call recording in an employee request's chat does not work. The call row's play control hands on only the call's id, but the kind 6 chat callback expects a whole call object and fails on the cast. Tapping play on a call should fetch that call's recording.

Today IndexedCallback kind 6 casts its value to EmployeeRequestCall and reads its id to build a DownloadCallRecording for the chat's PlayerSession. The reworked call row, CallRecordCard, now runs a click through LoginTasks 4. When there is no player yet, it marks the recording to start once prepared and passes the call's id to onLoad. So the value reaching kind 6 is a number, not a call object, and the cast would fail. I am matching the callback to what the row sends by reading it as a Number and taking intValue(). That also tolerates the id arriving boxed as Integer or as some other Number. The import of EmployeeRequestCall is then unused and can go, and the class comment should say the id is what is given.

The other option is to make the row pass the whole call again. But onLoad is described as handing on the id, so I am keeping the row as it is. Kind 5, which writes the clicked message into a MutableState, does not change. Whatever else still invokes kind 6 needs a look to confirm it also passes an id. A test should check that invoking kind 6 with an Integer id sends DownloadCallRecording carrying that id.